When a compare class hits an exception while checking two objects for similarity, it logs the error and then reports the objects as similar. A failed comparison should count as "not similar", so that errors never silently merge or match distinct objects. This applies to every compare class.

In FabricCompare, each of the four comparison blocks has a try/catch. On an exception, the catch calls logger.error and then falls through to the debug log of notSimilar. Whatever value notSimilar had when the exception was thrown is what gets reported. Usually that is still its initial value, which probably means "similar". A partial or failed comparison is therefore treated as a match. That is the unsafe direction: distinct objects could be considered the same. The fix is to set notSimilar = true in each catch, right after logging.

I could rethrow instead, but callers probably expect a boolean-style result rather than a propagated exception. Treating an error as "not similar" keeps the current control flow and the logging.

The same catch pattern appears in many other compare classes, including AgentCompare, JDBCCompare and SGroupCompare. They all need the same one-line addition.

A test should make an attribute getter throw and check that the compare reports the objects as not similar.